In the chatroom background selection screen, the grid adapter and the confirm-button listener have generic names, `BackgroundItemAdapter` and `OkClickListener`. These names don't say what the classes are for. The screen should use names that state their purpose, so the code is easier to read and maintain. Behaviour must not change.

Right now `ChatroomBackgroundSelectActivity` creates a `BackgroundItemAdapter` over `backgroundItems` for the grid. It hands that adapter to `BackgroundItemClickListener`. Its `okClickListener` field holds an `OkClickListener`. "BackgroundItem" and "Ok" say little about which screen they belong to or what the confirm action does. The classes are being renamed elsewhere to `ChatRoomBackgroundAdapter` and `SaveBackgroundClickListener`, so this activity only needs its two construction sites updated. The constructor arguments stay the same: the activity, plus the item list for the adapter.

I'm keeping `BackgroundItemClickListener` and the `okClickListener` field name as they are, to keep this step small. Renaming the field would reach further into the class. Other pay activities are getting static accessors at the same time, which is probably part of the same cleanup.

I still need to check two things. First, that `BackgroundItemClickListener` accepts the renamed adapter type. Second, that no other code refers to the old class names. A test should confirm that choosing a grid item and pressing confirm still save the selected background, exactly as before.